The maintenance worker depends on the generic maintenance work abstraction. It needs to run the Google API maintenance routine that belongs to the location layer instead, so periodic maintenance covers Google API upkeep and the worker wires up to the right implementation.

MaintenanceWorker, a PartnerAppWorker, takes a MaintenanceWork from the maintenance package through its constructor and keeps it in the private maintenanceWork property. The property name suggests doRun delegates to it. I want the worker tied to GoogleApiMaintenance from app.location6. That type probably wraps the Google API maintenance logic that the generic abstraction only reached indirectly. The least disruptive change is to swap the import and the parameter type and keep the property name. Then the body that calls maintenanceWork can stay unchanged, provided GoogleApiMaintenance offers a method with the same name and signature. I still need to confirm that.

The constructor changes, so whatever builds this worker also has to change. That is probably a WorkerFactory or a DI graph, and it must now supply a GoogleApiMaintenance. Leftover uses of MaintenanceWork elsewhere need a look too. logTag and the WorkSpec and Duration scheduling stay as they are. A test should build the worker with a fake GoogleApiMaintenance and check that running the worker calls it exactly once and maps its result to the expected work result.